The app set ID client builds its service call through a helper class with unclear single-letter names, so it is hard to tell which value is the feature list, which is the call body, which is the auto-resolve flag and which is the method key. Maintainers want this code to read plainly, without any change in what is submitted.

Right now `AppSetIdClientImpl` creates a `j_2` builder and sets `a` to an array holding `zze.zza`, `d` to a `ClientCall(this, 3)`, `b` to false and `c` to 27601. It then passes a second `j_2`, built from the builder plus `a`, `b` and `c`, into `submit(0, ...)`. The behaviour is fine. The trouble is that nothing says what each field means, so anyone reading the call has to trace the class to understand it. I plan to rename the class to `TaskApiCall` and its fields to `features`, `call`, `autoResolve` and `methodKey`. A comment or a local alias would leave the confusing names in the class itself, so a real rename is the better fix. I will also update the comment about copying the builder.

The rename touches the class definition and every other file that uses `j_2` or its fields, and each of those still needs a look. The assigned values, their order and the submit arguments stay the same. The status 17 early return is untouched. A test should check that the submitted call still carries the same feature, auto-resolve set to false and method key 27601.